The ad config parser decodes each JSON key name twice for every entry it reads: once to check that the key is present and again to read its value. That is wasteful, and it means the presence check and the read could drift apart if one call is edited without the other. Each key name should be decoded once per entry and used for both the check and the read, with parsing behaviour unchanged.

Right now, inside the loop over the top-level keys, each of the three fields (firstLimit, secondLimit, intervalMillis) calls StringDecoder.decode twice: once in the has() check and once in getInt(). That is six decodes per entry when all three keys are present. The pairs have to match exactly, or a field gets checked under one name and read under another. I want each key name decoded once into a local variable and used for both calls, so the pair cannot diverge.

I could hoist the decoding above the loop or into static fields, since the inputs look constant. But I don't know how StringDecoder behaves or whether it has side effects, so I'll keep it per iteration, next to its use. The decode count drops from as many as six to three per entry, with all three decodes now done before the checks and no change to initialisation. Everything else stays the same: each field is set only when its key is present, the seconds-to-milliseconds multiply by 1000 remains, and so does the put into AdConfigStore.configs. A test should feed an object with all three keys, a subset, and none, and check the resulting AdConfig values, including the interval conversion.